The invite screen's share-to-WeChat-moments code no longer compiles. The shared application class and the image-compression helper it calls have been reworked, so their old accessors are gone. The screen should build again and still send the invite to the timeline with a thumbnail WeChat accepts.

On the share click, the activity decodes `R.mipmap.icon_shared_app` and compresses it toward 32768 bytes, the size the comment says WeChat accepts for `thumbData`. It then builds a `SendMessageToWX.Req` for `wxSceneTimeline` and sends it through `MyApp.MWXFix`. Two references probably no longer resolve. `compressByQuality` is called as an extension on the bitmap, and the upper-case `MWXFix` accessor is used. The same kind of rename shows up in `PayVM`: `MyApp.setPayBean` becomes a `payBean` property and `MyActivityManager.getInstance()` becomes `instance`. So the app-level API has moved to property-style access.

My fix is to call `compressByQuality` as a plain function that takes the bitmap first and to send through `MyApp.mWXFix`. I keep the arguments exactly as they are: 32768L and `true`. I won't re-wrap the helper as an extension here. Matching its current signature keeps callers consistent. Any other callers of the old forms still need to be checked. A test should confirm the request goes out with the timeline scene and that the thumbnail is no larger than 32768 bytes.